The share helper has three problems. It can leave the cached logo image file open if writing it fails. The progress notification ignores the id it is given and always posts under a fixed one, so it cannot be told apart or cancelled by its real id. In the direct-share listener, errors and cancellations are only printed and never reach the class's own handling. I want each of these to behave correctly.

Three separate problems sit in this class. First, when the logo is cached to a file, a FileOutputStream is opened, the bitmap from decodeRawResource is compressed into it, and then flush and close run in sequence. If decoding or compressing throws, the outer catch of Throwable swallows the error and the stream is never closed. I'll wrap the compress and flush in a try with close in a finally block. That keeps the existing outer catch and doesn't restructure the method. Second, the notification builder call ends in nm.notify(-100, notif), even though the method has an id available. The cancelTime branch that follows probably cancels by id, so the fixed -100 would make that cancel miss. I'll notify with id.

Third, the anonymous PlatformActionListener set up for sharing only prints in onError and onCancel. The enclosing MyShareSDK already implements PlatformActionListener, so I'll forward both calls to MyShareSDK.this.onError and MyShareSDK.this.onCancel. I need the qualified this because the unqualified names resolve to the anonymous methods and would recurse. I'm leaving onComplete as it is. Tests should check that the stream is closed when compress fails, that the notification is posted and cancelled under the given id, and that a failed or cancelled share reaches the outer handlers.